The loop in ParameterEnvImpl that copies referenced parameters from paramBuff into curParamBuff is hard to read. It casts and upper-cases the same list element four times in one condition and put call. The sibling form environment class has the same clutter. Both should read cleanly and behave exactly as they do now.

For each entry in vReferParams, the loop casts it to String, upper-cases it, and checks that curParamBuff has no value under that key while paramBuff does. If so, it copies the value across. The cast and toUpperCase call appear four times per iteration, which makes the condition long and split across lines awkwardly. Each occurrence also redoes the same work.

I'll compute the upper-cased name once per iteration into a local and use it in both lookups, the second lookup and the put. This is a pure refactor. The key, the null checks and the copy stay the same, so entries already present in curParamBuff are still not overwritten. A non-String element still throws ClassCastException, before any lookup, just as it does now. ParameterFormEnvImpl has the same pattern with sourHashtable and dest, so I'll tidy it the same way. A test should check that a referenced lower-case name gets copied under its upper-case key only when the target lacks it.